The risk-level header model for the health report PDF does not build against the Epoxy library the app uses. It overrides and calls methods with single-letter names (c0, b0, F, J, B, E, Q, i and others) that the library's DataBindingEpoxyModel and GeneratedModel do not declare. The result is compile errors and a header row that cannot be used in the report. The model should build against Epoxy's public API and keep its current behaviour: no binding variables, the fixed id "risk_level", the header layout, and an optional listener that is called after binding. The sibling models need the same treatment.

Today the class extends DataBindingEpoxyModel and implements a raw GeneratedModel, but each override has a short, unclear name. c0 and b0 are plainly the two data-binding variable setters: one compares against a previous model, the other binds fresh. B returns the header layout, E(long) sets the id and returns this, and i reads the bound listener. Q hands off to super.d0, which behaves like unbind. M, N, Y and m have bodies that do nothing beyond casting the holder, and V returns a new DataBindingHolder. The builder methods call F("risk_level") and J(), which line up with id(CharSequence) and onMutation(). None of these names exist on the library classes, so the @Override annotations fail and the calls do not resolve.

The fix is to give each member the name Epoxy actually declares. The setters become setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel), with the previous model typed EpoxyModel<?>. B becomes getDefaultLayout, still returning R.layout.health_report_pdf_risk_level_head. E becomes id(long), and I narrow its return type to ReportPdfRiskLevelHeadModel so chained builder calls keep the concrete type. i becomes handlePostBind with a typed DataBindingHolder, and its existing listener logic stays as it is. Q becomes unbind(DataBindingHolder), which just delegates to super.unbind. F and J become id and onMutation. GeneratedModel gets its type argument, DataBindingEpoxyModel.DataBindingHolder, so the holder parameters match the interface.

I could simply rename every stub, M, N, V, Y and m included. But those bodies only cast and throw away the holder, and the base class probably already provides visibility callbacks and holder creation, which would make them redundant. V in particular built a new DataBindingHolder, which is probably what the base class does anyway; I still need to check that before I drop it. Dropping the stubs also removes the need for the ViewParent import. One thing the interface does require is handlePreBind(EpoxyViewHolder, holder, position). I add it with an empty body, because this model has no pre-bind work, and I import EpoxyViewHolder for it. I also remove `final` from the overrides. The class is already final, so the modifier added nothing.

Edge cases: the model binds no variables, so the previous-model overload does nothing useful whether or not the previous model is the same type. That matches the existing comments and should stay true. handlePostBind must still make no callback when boundListener is null. setBoundListener keeps its raw OnModelBoundListener parameter and still stores it in the typed field after onMutation, so callers see no difference. toString, equals and hashCode are untouched. The comment on setRiskLevel still says the string is passed to F, so I should reword it to say id while I'm here.

The same mismatch exists in the neighbouring models: CommonTitleItem56BindingModel, HealthReportBpTrendCharModel, BloodPressureDataShowModel and probably more. They need the same renaming, including binding.v becoming setVariable and the listener's h becoming onModelBound. Some of them still reference placeholder types like j_2 and x0_2, which have to become the real library types. The builder interfaces these models implement, such as RiskLevelModelBuilder, probably need checking too, so their declared methods match the new signatures and return types.

A test should pin down these things. getDefaultLayout returns the header layout. setRiskLevel gives the same id as id("risk_level"). setDataBindingVariables writes nothing to the binding in either form. handlePostBind calls the listener exactly once with this model, the holder and the position when a listener is set, and does nothing when none is set. setBoundListener counts as a mutation, so changing it after the model is added to a controller fails the same way the base class enforces for other mutations. Finally, the module has to compile against the library.